The hotel filter model no longer builds against the reworked hotel search types. It still reads a parcelled hotel through a creator that the hotel type probably no longer exposes by hand. It also reaches the default sort and distance types through accessors that have changed. The filter has to compile again, default to the same sort and distance choices, and keep reading its parcelled state in the same format.

Today `HotelFilter`'s parcel constructor reads an optional hotel with `FoundHotel.CREATOR.createFromParcel(parcel)`. It reads it right after the amenities set and before the hotel chains list, behind an int flag where 0 means null. `createDefault()` takes its sort and distance types from `HotelSortType.defaultValue()` and `HotelDistanceType.defaultValue()`. The hotel search is being rebuilt around a new view model, a local store and a search service. `FoundHotel` is probably now generated with Parcelize, so it has no hand-written `CREATOR` to call. The two enums now expose their defaults as a `default` property instead of a function.

I could add a companion `CREATOR` back onto `FoundHotel` by hand, but that works against the generated parcelling. Kotlinx.parcelize's `parcelableCreator<FoundHotel>()` returns the generated creator, so I call it. I leave the null flag and the field order alone, and the wire format stays the same. The hotel manager's `resetFilter` probably builds on `createDefault()`, so its defaults must still be the enums' default entries. I still need to check that `FoundHotel`'s generated parcelling writes the same fields that other writers expect. A test should round-trip a filter through a Parcel both with and without a hotel, and with an empty amenities set. It should also check that `createDefault()` gives the enums' default sort and distance types.